Several flow tests each carry a hand-written copy of the same loop that lays the shipped stub content under a scratch directory before pointing the local servers at it. Each test should get its own copy of the shipped data, plus any overlay it needs, the same way, so the duplication goes away.

In this test, ownContent walks stubs/data with Files.walk. It recreates each directory under target/menu-links-data and copies each file across with REPLACE_EXISTING. It then sets localserver.data to that path. The same loop appears nearly word for word in the menu screens, outdoor map, indoor map, live score, club and venue tests. Some of those also lay a test resource folder over the stubs. I want one helper on FlowsTest that takes the target directory and any number of overlay sources, copies stubs/data first and then each overlay, and returns the target. A shared test class already exists, so FlowsTest.content is the natural home, rather than a new utility class.

Here ownContent calls FlowsTest.content with target/menu-links-data and keeps setting the system property itself. The StandardCopyOption and Stream imports become unused. Files is still imported and probably still used elsewhere in the file, so that needs a look. The helper must keep REPLACE_EXISTING, because this target lives under target/ and may already hold files from an earlier run. The menu links flows should pass unchanged.